On the check-in calendar screen, tapping today's date before the month's tasks have loaded leaves the task list missing or stale once the tasks arrive. The tapped day should show its tasks as soon as they come in, instead of needing a second tap. Users who tap quickly on a slow connection hit this.

The study-job tests cover the calendar in CheckActivity: tapping a future day shows the toast "只能查看当天或之前的任务", and other jobs check the data screens. Nothing covers the race where the user taps a day before the server's first answer arrives. That race is probably where the task list stays empty: the tap asks for the tasks while they are still loading, and the answer does not refresh the selected day. I only change the test file here. The new test should expose the race, and then the screen code can be checked against it.

To force the order, the test holds a lock on server.state(), which the test server seems to need before it answers. Inside that block it launches CheckActivity and taps today's day number, so the tap comes before any answer. Once the lock is released, it waits until recycle_task has an adapter holding 3 items. It then checks that the first row reads "每日签到 +2积分 1 /1 已完成". This pins down the outcome: the day tapped early ends up showing its tasks.